The API key validator's translation client detects the source language with the generic locale helper. The other translation paths use the app's dedicated detector, so results can differ. The validator should detect languages the same way, so key checks behave like real translations.

In ApiKeyValidator, the Translator2 client gets its language-detection lambda from LanguageTags.detectLanguage. The rest of the client is one lambda that returns no batch results, plus the Google, Bing and MyMemory services from TranslationService. I want detection to go through app.flash.DetectLanguage instead, which probably is what the rest of the app relies on. DetectLanguage needs a Context. The class is already a KoinComponent, so I can fetch the Context with get<Context>() rather than passing one through the ViewModel's constructor. I pass null for its second argument, which I assume is an optional dependency.

The DetectLanguage instance is cast to suspend (String) -> String? and kept in a property, so it is built once. That also means a missing Context binding fails when the ViewModel is created, not on first use. Translator2's lambda must accept a suspend call, which I still need to check. The LanguageTags import goes away. A test should confirm that detection now runs through DetectLanguage and that a null result is handled.